If the display rotates after a video call adds video but before the preview surface arrives, the camera gets prepared a second time. The first capture thread keeps running alongside the new one, so two threads pull frames and pass them to native. Only one capture thread should survive any number of re-prepares, so that frames are not duplicated or raced.

Today each successful prepare sets isRecorderStarted to true and calls CreateCapturingThread. That method starts an anonymous thread which registers itself with native through registerVidThread and then loops while isRecorderStarted holds. Only releaseRecorder clears that flag. A second prepare, such as the camera being reopened turned when the surface comes after a rotation, leaves the flag true. It starts another thread, and the old one never exits. The flags are also plain fields read from another thread, so I make isRecorderStarted and isRecorderRecording volatile.

I could stop the old thread explicitly with interrupt and join inside prepare, but an ownership marker is simpler. I add a volatile mCapturingThread, set it just before start, and add mCapturingThread == this to the loop condition. Whichever thread was replaced then exits on its next check. releaseRecorder still ends the current thread through isRecorderStarted. The test should rotate the display between addVideo with no holder and setting a holder, wait briefly, and count threads whose enclosing class is CameraRecorder, expecting exactly one.